The preference accessors in CommonPrefs take parameters named str, str2 and z. They say nothing about which argument is the key and which is the default or the value, so callers have to read each method body to find out. The parameters should get meaningful names, with every method's behaviour left exactly as it is, so the API documents itself.

CommonPrefs has four accessors: getAppBoolean, getConfigString, putAppBoolean and putConfigString. Each one lazily opens appConfigPrefs or configPrefs through app.getSharedPreferences when the static field is null, then reads or writes a single entry. The putters write through commit, so the caller blocks. The parameter names str, str2 and z hide the meaning of each argument. For getConfigString(str, str2) especially, it is easy to mix up the key and the default. The fix is a pure rename: key for the first argument, then defValue on getters and value on putters. This matches the convention I'm applying across BasePreferences at the same time, where putBoolean2 and putString2 also become putBoolean and putString.

I'm not changing the behaviour. The lazy initialisation, the existing comments, the context mode and the commit-based writes all stay as they are. Renaming Java parameters doesn't change any signature callers depend on, so CommonPrefs needs no call-site updates. The BasePreferences method renames do need their callers checked elsewhere, and I still need to look for anything in CommonPrefs that overrides or calls them. A test only needs to confirm that each getter returns its default for a missing key and that each putter's value reads back.